When a schema's descriptor rows are dropped from the system tables, the data dictionary calls deleteRecords on table cursors. The cursor's condition-based delete is now reached as deleteMatching, so these calls no longer line up with it. The dictionary should go through the current delete operation, so that rows in Tables, Columns and Data_Type_Descriptor are still removed within a single transaction.

Right now the data dictionary opens one Transaction from fileDatabase and, on it, opens table cursors for system.Definition_Schema.Tables, Columns and Data_Type_Descriptor. On each cursor it calls deleteRecords with a parsed _BVE condition and a _RunTimeVariables holding the parameters. The Columns condition is "(table_catalog,table_schema,table_name) in (?)", bound to x. After the three deletes it commits once. The cursor's delete-by-condition operation is now exposed as deleteMatching, so these three call sites have to be renamed to match. The arguments stay the same: a condition followed by its variables.

I only rename the calls. The conditions, the parameter binding and the single commit at the end all stay as they are, so all three tables are still cleared together or not at all. I should search the project for any other deleteRecords callers on table cursors and rename them as well. A test should drop a schema and then check that no rows are left for it in Tables, Columns or Data_Type_Descriptor, and that rows belonging to other tables are still there.